On the logo crop screen, tapping the action button before the picture has finished loading crashes on a null bitmap. Instead, the tap should be ignored and the button should stay usable. Once the image is shown, the cropped result also often does not match the area the user framed. The scale is taken from the ImageView's visible area rather than from the picture actually drawn inside it. Cropping should map the frame onto the source image correctly, so the logo sent on for processing is exactly what the user selected.

In cropImage I read the crop frame from cropView and get the ImageView's visible rect through getLocalVisibleRect. I then scale the frame into source-bitmap coordinates and call Bitmap.createBitmap. The bitmap field is only assigned after loading finishes, and the existing comment already admits that an early click fails on null. So the first thing in cropImage should be a null check that returns early. The click handler probably disables actionButton before calling in, so on that early return I set actionButton enabled again. Otherwise the user would be stuck with a dead button once the image arrives. That is worth confirming in the handler.

The second problem is the divisor. The visible rect covers the whole view, but when the image is scaled to fit, it occupies only part of that area. Dividing by rect.width() and rect.height() therefore gives the wrong scale factor. The result is crops that are off, or ones that run past the bitmap and cause the IllegalArgumentException the comment warns about. I want to divide by the bounds of the drawn image. I would compute them from the drawable's intrinsic size and the view's image matrix, in a small helper that takes the ImageView. The offset terms keep rect.left and rect.top, so I still need to check that they share an origin with cropView's coordinates.

A test should cover two cases. First, a click before the image loads must not throw, and the button must end up enabled. Second, with a letterboxed image, a frame placed over a known region must produce a bitmap of the expected size from the expected spot. A frame covering the whole drawn image should also yield the full bitmap without an exception.